When parseDate reads an ISO timestamp such as "2012-01-26T08:13:14.000Z", the result depends on the device's time zone, even though the trailing Z means UTC. Outside UTC the returned millis are off by the zone offset. ISO times should be read as UTC. RFC times should keep using the local zone.

Right now parseDate picks between two shared SimpleDateFormat instances, isoDateFormat and rfcDateFormat, based only on the isoFormat flag. The ISO pattern matches the quoted 'Z' as a plain literal, so the formatter never learns the zone and uses the default one. The existing comment even says this. I could change the pattern to treat Z as a real zone designator. That would change which strings parse, and the flag-driven failure to 0 is part of the contract. So I'll keep the pattern and give isoDateFormat a fixed UTC zone once, in a static initializer. Because both formats are shared by every caller, setting it once at class load is enough. rfcDateFormat stays untouched, so RFC strings are still read in the default zone. I'll also update the comment to match.

The test needs to run outside UTC, or it proves nothing. I'll set the default to Europe/Berlin before the class runs. The ISO case should then assert an absolute epoch value, 1327565594000L, rather than a GregorianCalendar built in the local zone. The RFC case and the wrong-flag cases returning 0 stay as they are.